The AttendeeDAO_Impl class imports packages that do not exist: short names like room, roomutil, sqlite, stdlib, coroutines and roomktx, where the real Room, SQLite support and Kotlin runtime packages are meant. The calls to CoroutinesRoom.execute also leave out the argument that says whether the call runs in a transaction. As a result the class does not compile against the Room library the project uses. The attendee DAO has to build and run against the real androidx Room and Kotlin APIs, the same way the other DAO implementations in the db package are being brought in line.

Right now AttendeeDAO_Impl imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, Unit from stdlib, Continuation from coroutines and CoroutinesRoom from roomktx. None of those are real packages. The class names are correct; only the packages are wrong. The real homes are androidx.room, androidx.room.util, androidx.sqlite.db, kotlin, kotlin.coroutines and androidx.room (which also holds CoroutinesRoom). Fixing the imports to point at these packages is a mechanical job, and the import fix itself needs no change to the class bodies. The sibling implementations are getting the same treatment. PrivacyDAO_Impl is moving from its own invented names (storage, StorageHelper, Done) to the androidx and kotlin ones, and the new EventDAO_Impl and InboxDAO_Impl are written against androidx.room from the start. I want this file to look the same as those.

Changing the imports alone is not enough. In the version I'm building against, CoroutinesRoom.execute takes a boolean inTransaction right after the database, and the calls here leave it out. There are two overloads in use. The suspend writes call execute(db, callable): insertAttendee, insertAttendees and deleteAttendeeTable. The reads call execute(db, cancellationSignal, callable): the single-attendee lookup, the list queries, the search queries and the one that returns an Integer. Once CoroutinesRoom resolves to the real class, none of those calls will match an overload.

The three writes should pass true, and the reads should pass false. The write callables already call __db.beginTransaction, setTransactionSuccessful and endTransaction themselves. Passing true tells Room to run them on its transaction executor, and that is what the generated code does for @Insert and @Query delete methods. PrivacyDAO_Impl's insertPrivacy and deletePrivacyList pass true for the same reason. The reads are plain cursor queries with no transaction around them, so false matches them, and the cancellation-signal overload takes it in the same position. I could try to figure out a per-method value from @Transaction annotations on the interface. But the callables make the choice clear as they are: the ones that begin a transaction get true, and the ones that only query get false.

Some edge cases need care. In deleteAttendeeTable, the shared statement from acquire() has to be released exactly once, in the finally block after endTransaction. Moving the call onto the transaction executor doesn't change that ordering. The read queries bind their arguments before execute is called, so those values are fixed by the time the callable runs. A change of executor doesn't affect that either. The comments in the file about the begin/finally pattern stay accurate, because the bodies aren't changing.

Other things have to change too. The build probably needs the androidx.room runtime, the room-ktx artifact for CoroutinesRoom, and the Kotlin stdlib on the classpath, and I'll confirm that in the Gradle files. The AccessGroupConverter import and the model imports stay as they are. Any other DAO impl under db that still uses the short package names needs the same fix, and I still need to look for those.

For tests, the main check is that the module compiles. Beyond that, an in-memory Room database test should insert one attendee and then a list. It should query them back by event ID and through the search, check the count query, and then delete by event ID and confirm the table is empty for that event. A batch insert with a conflicting row should roll the whole batch back, which proves the transaction wrapping still works.